In the parcel management and parcel retrieval lists, the receiver's phone number should start masked and only show in full once its eye checkbox is ticked. Today the rows show the number as soon as they appear, which defeats the eye toggle.

Both ParcelManageAdapter and ParcelRetrievalAdapter fill tv_receiver_phone with StringUtils.getSafePhone(item.userPhone, true). Their comments say this starts masked. The lists show the full number on first bind, so the flag probably means "show in full" when true. The comment in ParcelManageAdapter has the meaning backwards. The smallest fix is to pass false in both adapters and correct the comment in ParcelManageAdapter. I am not touching getSafePhone itself, since other callers probably rely on its current meaning. The cb_eyes listener still needs a look, to confirm that its checked state maps to the full number. The empty-phone fallback to default_words stays as it is. So does hiding cb_eyes and iv_call when isPhone fails.

The test in ParcelRecordsTest should search by 13700000102 and take the first row. It should check that the row reads 137****0102, tick cb_eyes, and then expect the full number.